When the forgot-password screen is recreated, for example after rotation or process restore, it always jumps back to the email-entry step and throws away whatever step the user had reached. The user's current screen should survive recreation, and a fresh launch should still open on the email step.

Right now setupFragments unconditionally calls setForgotPasswordEmailFragment, which replaces whatever the container holds. On recreation the fragment manager has already restored the previous fragment into fragmentContainer, and this call then overwrites it with a new ForgotPasswordEmailFragment. So a user who had moved past the email step gets sent back to it. The fix is to check getSupportFragmentManager().findFragmentById(fragmentContainer.getId()) and only install the email fragment when the container is empty. I prefer that to checking savedInstanceState because the container check tests exactly what matters, whether something is already shown. I also need to update the method's doc comment, which currently says it runs on every onCreate and replaces the container's contents.

Edge cases: fragmentContainer must already be bound before setupFragments runs, which I should confirm in onCreate. The email step stays off the back stack, so Back behaviour does not change. A test should recreate the activity while a later step is showing and assert that step is still displayed. It should also check that a fresh launch shows the email fragment.